The "view all" library screen does not work as it should. Its navigation lookup points at the wrong container, so opening the screen or pressing back can fail. Its two-column grid also does not get the shelf's horizontal padding in pixels. The screen should navigate through the activity's real nav host and lay out its grid with the same spacing as the library shelves.

Right now `controller` lazily calls `requireActivity().findNavController(R.id.fragmentContainerView)`. That id is probably not the activity's NavHost any more. The lazy resolution happens on first use in onViewCreated or on a back press, so the failure surfaces there rather than at attach time. The fix is to look up `R.id.nav_host_container`, which is probably the host the rest of the app navigates through. I still need to confirm that id in the activity layout. Switching to the fragment's own `findNavController()` would also work if this fragment sits directly in that host. I am keeping the activity lookup the existing comment describes, though, because a new screen in this batch already uses the fragment-level lookup.

The grid padding is the second problem. `recyclerView.setPadding(booksPadding)` hands over a `Carousel.Padding` built with `Carousel.Padding.resource`. Its left, top, right and bottom fields hold dimension resource ids, not pixels. I am resolving each one through `resources.getDimensionPixelSize` and passing the four values to the plain setPadding, which makes the grid's edges match the shelf carousels. A test should confirm that back navigation pops correctly and that the grid's padding equals the resolved book_library_shelf_horizontal_padding.